The MVI controllers bind store labels and states to the view in several different ways, and each one publicly re-exposes its store as a property. I want them all written the same way, without the public store, so they read alike and are easier to maintain.

In OtpVerificationController, labels go through `store.labels.consume(labelsOutput)` and states through `store.states.bindTo(view)`. The sibling controllers each use something different: `bindTo` infix, `renderModel(store.states, view)`, `consumeFlow(store.labels, …)`, or receiver-style calls on `store.labels`. Each also declares `val store` in its constructor, although the store is already passed to `AbstractMviController`. I settle on the receiver style, `store.labels().consumeFlow(labelsOutput)` and `store.states().renderModel(view)`, because one controller already leans that way and it reads left to right from the source.

I drop `val` from the constructor parameter. The method bodies then probably resolve `store` to a property on `AbstractMviController`, so I need to check that it exists and is visible to subclasses. Anything outside that read `controller.store` also needs a look. The `START_STOP` binding mode stays as it is. A test should check that labels reach `labelsOutput` and states reach the renderer only between start and stop.